The chat messages screen crashes when it opens without arguments or with a missing hang. The adapter is then built from a null hang's id. A late incoming chat can also crash it when it tries to scroll before the list views exist. The screen should close cleanly in these cases and not crash.

In onCreate, the validity check on mHang, which calls finishHang() and finishes the activity, only runs when args is non-null. The ChatAdapter is then always built with mHang.id. With no arguments, or with a null parcelable, mHang is null and that dereference throws before the activity can finish. I'm moving the isValidHang check outside the args block so it always runs. I'm also guarding the id passed to the adapter, because getActivity().finish() does not stop onCreate from going on. Returning early instead would leave mAdapter null for later code, so passing null as the id seems the smaller risk. isValidHang probably already handles null, and I should confirm that.

Separately, the path that adds a chat trims the buffer and then scrolls through mLayoutManager. That can run before onCreateView has set the layout manager, or after the views are gone. Returning early there keeps the adapter updated but skips the scroll. Tests should cover starting the fragment with no args and with a null hang, and adding a chat before views exist.